Calls that open the "PelvilioUser" preferences file pass a bare 0 as the mode, and one version check is written as a raw SDK number. A reader has to know what those numbers mean. Every open of that prefs file, in this fragment and elsewhere, should say its mode by name so the intent is obvious. Storage behaviour must stay exactly as it is.

In MineFragment, initView opens "PelvilioUser" with mode 0 to read userid. The login-info callback opens the same file again with 0 to put "phone" and apply() it. The existing comment already has to explain that 0 means MODE_PRIVATE, which tells me the literal is unclear. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. I need to import android.content.Context here because a Fragment is not a Context. In the Activity classes (LoginActivity, WeixinActivity, WXEntryActivity, ShenhezhongfailActivity) MODE_PRIVATE is inherited, so it can be used directly. SoufangFragment needs the same import as this fragment. The 24 in LoginActivity's install branch becomes Build.VERSION_CODES.N, which is also the same value.

I am deliberately not touching the other quirks nearby, such as the empty userid that is still sent with the request, or parseInt on an empty string in SoufangFragment. They are separate issues and would blur a readability-only cleanup. There is no behaviour to test. I would check that it compiles, and that a login, a reopen of the mine screen and a phone write-back still round-trip through the same file.